In TGameResourcesServiceClient, sendWatchAd takes parameters named s, s1 and s2. Callers can't tell which string is the password, the offer id or the signature without reading the body or a comment. The parameters should have names that say what they are, with no change to what is sent.

Right now sendWatchAd(String s, WatchAd watchad, String s1, String s2) builds a TGameResourcesService$watchAdd_args. It sets password from s, watch type from watchad, offer id from s1 and signature from s2, then calls sendBase with "watchAdd". The Javadoc has to spell out that s1 is the offerId and s2 the signature. That is a sign the names are hiding meaning, and it makes it easy to pass the three strings in the wrong order.

I'll rename the parameters to password, offerId and signature so they match the setters they feed, and cut the now-redundant sentence from the comment. I'll keep the note that the wire name is "watchAdd", since that still matters for recvWatchAd. Renaming parameters doesn't change the method signature or argument order, so callers don't need to change. The method name and the "watchAdd" string stay untouched. A test should confirm that each argument still reaches its matching field on the args object and that the message name is still "watchAdd".